The major-name search adapter and its helper classes use single-letter parameter names such as `b`, `a` and `f`. The doc comment even has to explain what `b` means. Give the parameters descriptive names so the code reads on its own, with no change in behaviour.

At present `setUpRecyclerViewWithMode` takes a boolean called `b`. Its doc comment explains that true shows names without keyword highlighting. The value goes straight into `MajorNameItemFactory`, whose constructor also takes `a` and `b`, and the factory stores `b` in a field already named `hideKeyword`. `MajorNameViewHolder` has the same pattern with `f` and with `setBinding(ViewDataBinding b)`. The meaning lives in the field names and comments rather than in the signatures. I'll rename each parameter to match the field it feeds. That means `hideKeyword`, `adapter` and `factory`, using `this.` assignments where the names now shadow fields. In `setBinding` I'll use `viewDataBinding`, because the field `binding` has a different type.

This is a pure rename. Callers pass arguments by position, so the other classes that call these methods need no edits. The click listener setup and the layout ID stay as they are. The doc comment keeps its note that `setUpRecyclerView` passes false, so that mapping should be checked to see it still holds. A test only needs to confirm that the default mode still highlights keywords and the true mode does not.